The chat screen's drawer body does not build against the project's real Kotlin, coroutines and Compose Material3 dependencies. It is typed against packages and classes the project does not provide, such as core.Unit, runtime.BooleanState, material.PanelState, Composer2 and ComposerDefaults. The drawer's action handlers now take Compose's DrawerState and MutableState, so the two sides no longer fit together.

The drawer body should compile against the actual library APIs. Its behaviour must stay exactly the same: the same skipping rule, the same remembered callbacks with the same keys, and the same arguments passed to the drawer content.

ChatScreenBody is the Function2 that renders the drawer. It takes a composer and a changed-bits int. It skips composition only when the low two bits equal 2 and the composer reports skipping. Otherwise it reads the sessions, selected, agent and query states and builds nine callbacks, each remembered inside its own group. It then calls AppUiHelpers.ChatDrawerContent with those callbacks and the title, which it reads fresh each time. Each remembered block follows one pattern: compare the keys with changed or changedInstance, fetch rememberedValue, rebuild when a key changed or the slot holds the empty sentinel, store the result, and close the group.

The trouble is in the types. The fields and constructor use PanelState and BooleanState, the coroutine scope comes from coroutines.dispatch, and the composer calls go through Composer2 and ComposerDefaults.EMPTY. None of these line up with the handlers this class builds. SessionSelectHandler, RootSettingsHandler and BackAction are Kotlin classes that take a DrawerState, and RootSettingsHandler takes a MutableState. SearchValidationAction's kind-0 constructor now takes four MutableState values, a kotlinx CoroutineScope and a DrawerState. As things stand, ChatScreenBody cannot pass its fields to them.

I'll swap the types directly: kotlin.Unit, kotlinx.coroutines.CoroutineScope, the kotlin.jvm.functions interfaces, androidx DrawerState and MutableState, and the Compose runtime Composer. Wrapping the old types in adapters is the alternative the code seems to invite, but it would only keep alive names that nothing else uses.

The composer calls need their real counterparts. The startGroup(key) and endGroup(false) pair becomes startReplaceGroup and endReplaceGroup, which is the runtime's replace-group API. The empty check becomes Composer.Companion.getEmpty(). I'll keep the cast-to-implementation style with ComposerImpl so every block keeps its shape, although the Composer interface probably exposes the same calls. The integer group keys stay as they are, so slot-table positions do not move.

The behaviour to protect lies in the details, not the types. The key sets stay as they are:
- The setSearchQuery and togglePin references are keyed only on the view model.
- The session, project and panel actions are keyed on scope, state and view model.
- The search action and the delete handler are keyed only on scope and state, even though they capture states that are not keys.
- The back action also keys on onBack.

The non-short-circuit | must stay, so that every changed call records its input. The argument order into SearchValidationAction must stay filter, sort, pinned, rename, because ChatActions2 receives them in that order. The kind numbers passed to ChatSessionAction (0 and 1), SessionSelectHandler (0 and 1), RootSettingsHandler (0) and BackAction (2) must also be preserved. The title should stay unremembered. The skip path now calls skipToGroupEnd on ComposerImpl.

Other code has to move with this. SearchValidationAction's imports switch to the same libraries, with kotlin.text.StringsKt replacing the old string helpers. Whatever constructs ChatScreenBody has to hand it a DrawerState and MutableState instances, and that caller still needs a look. ChatSessionAction, the ChatDrawerReferences helpers and ChatDrawerContent should also be checked to make sure they accept the new types.

Tests should first pin down that the drawer compiles and renders. Beyond that, recomposing with the same view model, scope and drawer state should return identical callback instances. Passing a new onBack should rebuild only the back action. Changed bits of 2 on a skipping composer should skip the body. Selecting a session, a project, delete or settings should close the drawer and then perform the matching action.